The Robolectric test classes borrow small screen helpers from one another. SellerWalletTest pulls tap, text and started from HomeShopPageTest and fill from SellerShopTest, and it also keeps its own private copy for reading a TextView on an activity. MineTabTest has its own duplicates as well. Each test class ends up depending on unrelated test classes just to tap a view or read a label, and the near-identical copies can drift apart. The wanted outcome is one shared home for these user-level actions that every test class uses, with each test's behaviour left as it is.

Right now SellerWalletTest statically imports started, tap and text from HomeShopPageTest and fill from SellerShopTest. It also defines a private helper, shown(Activity, int), which reads a TextView from the activity's decor view by delegating to text(View, int). The test uses shown wherever it reads a label off a whole screen, such as the balance, name, phone and paper note on QianbaotixianActivity, and the name and service time on ZhinengkefuActivity. It uses text on individual list rows.

The cause is that helpers were written wherever they were first needed. HomeShopPageTest owns tap, text(View, int) and started. MineTabTest has its own click, which does the same as tap, plus its own text(Activity, int) and started. SellerShopTest owns fill. Every consumer reaches into another test class, and the copies are already slightly different. MineTabTest's text(Activity, int) calls findViewById on the activity, while shown here goes through the decor view. Views already exists as a small final utility class for walking view trees, so it is the natural place for these helpers. I'm moving tap, both text overloads, fill and started there, along with a confirm helper for dialogs.

I could instead make SellerWalletTest import everything from one existing test class such as HomeShopPageTest. That keeps the coupling between test classes and leaves the duplicate in MineTabTest. A shared non-test utility class makes the dependency direction clear: test classes depend on Views, not on each other.

For this file, the imports of started, tap, text and fill switch to Views. The private shown goes away in favour of the new text(Activity, int) overload in Views, which has the same decor-view lookup, so behaviour is unchanged. The unused JsonObject import goes too. There is a small overload-resolution concern. text(form, R.id.yue) must pick the Activity overload. text(record, R.id.name), with a View, must pick the View overload. Since Activity is not a View, there is no ambiguity. Imports that still point at HomeShopPageTest (count, open, row), MineTabTest (shownImage, signInNew) and SellerShopTest (signIn, topRight) stay, because those helpers aren't moving in this pass.

Everything else that imported the old helpers has to follow. HomeShopPageTest and MineTabTest drop their copies and use the Views versions. MineTabTest's click calls become tap. MineTeamTest stops importing click and text from MineTabTest and switches MineTabTest.user to TestServer.user. SellerShopTest presumably loses fill and needs the same treatment, as do any other classes that imported from it or from HomeShopPageTest. I'll search the test tree for each old static import so nothing is left dangling.

No new test is needed, since this is a test-side refactor. What matters is that the existing assertions still hold exactly. The wallet test should still see "88.50 王小明 13800000001", then "58.50" after a 30 withdrawal. The smart service screen should still read "智能客服 服务时间 09:00-21:00". If text(Activity, int) had taken MineTabTest's findViewById form instead of the decor-view form, these should read the same views, but I'm keeping the decor-view version so the lookup here doesn't change.